The splash screen's deferred actions start the direct store (and onboarding) by launching their own coroutines instead of going through the splash activity. Store and onboarding navigation should have one path in the activity, so that changes to that flow reach every caller.

Today SplashDirectStoreAction builds a SplashRunnable with code 0 and takes DirectStoreFrom.ONBOARDING. It then gets the activity's lifecycle scope and launches SplashActivity$openDirectStore$1 on the main dispatcher by hand. SplashDelayedAction repeats the same pattern for the LAUNCH store entry, and also for onboarding, which it launches on the immediate dispatcher. The result is that the launch logic lives outside the activity. Whatever openDirectStore or openOnboardingScreen do, these callers skip it, and the activity's onboarding flow is being reworked with new steps such as keyboard setup. I will have the action call activity.openDirectStore(from, callback) and drop the coroutine imports.

The source (ONBOARDING) and callback code (0) must stay exactly as they are, and invoke still returns Unit.INSTANCE. One thing to check is the dispatcher. The old code chose it explicitly, and now the activity's method decides it. A test should pin that invoking the action opens the store once, with ONBOARDING and a callback carrying code 0.